The question-hints fetch has drifted from the other backend calls. It reaches for an unqualified client, a URL builder with a `v2` named argument, a `throwForError` helper, and an auth-route check built from `pathOf(AuthConstants.authRoute)`. The sibling endpoints now go through the shared `BackendApi` helpers and the verify route. The hints fetch should use the same helpers and the same status handling, so all endpoints build URLs, detect rate limits and report HTTP errors alike.

Right now `fetchQuestionHints` uses a bare `authClient` and calls `buildUrl(questionId, v2 = true)`. On a 429 it reads Retry-After, falling back to X-Ratelimit-After, and throws `RateLimitedException` using an unqualified `parseRetryAfterSeconds`. It raises `UnauthorizedException` only when the path equals `pathOf(AuthConstants.authRoute)`. Other 401s become an IOException. Remaining failures go through `throwForError` with the body text, or "" if reading the body fails. The wallet, withdrawal, video-invite and retarget calls have moved to `BackendApi.buildUrl(path, true)`, `BackendApi.httpError`, `parseRetryAfterSeconds` and `routePath(AuthPaths.verifyPath)`. This file probably no longer resolves against those names, and its auth-path comparison no longer matches theirs.

This is a plain top-level function, not a `BackendApi` extension, so I qualify everything through `BackendApi`: the client, `buildUrl` with a positional `true`, `parseRetryAfterSeconds`, and `httpError`. I could turn it into an extension like the wallet and withdrawal calls, but that changes how callers invoke it. Qualifying keeps the signature stable. The auth check becomes `routePath(AuthPaths.verifyPath)`, the same comparison the other endpoints use. I also bring in `ApiConstants` from `app.config`. Whatever in the file needs it still needs a look. The comment that mentions `throwForError` gets updated to the new name.

The order of checks has to stay as it is. The 429 check comes first, then the verify-path 401, then the generic 401. If the generic 401 came first, the specific one would never fire. Tests should cover several cases:
- A 429 with Retry-After, and one with only X-Ratelimit-After, both give `RateLimitedException`.
- A 401 whose questionId equals the verify route gives `UnauthorizedException`.
- Any other 401 gives an IOException.
- A non-success status whose body can't be read still reaches `httpError` with "GET", the path and an empty message.